The sub-collection dialog no longer fits the dialog and permission APIs it is built on. Its create-permission check, its confirm hook, its model lookup on the parent namespace and its title and help text accessors all use old names, so it does not build. It should open, check create rights and show its form as before.

Today SubCollectionDialog checks that the user can create an asset in the container by handing AssetPermissionCheck a Permissions.CREATE permission and a PermissionScope.ANY scope. It resolves the parent's model with fetchModel, overrides onConfirm, and supplies getTitleText and getSummary. The base Dialog now declares abstract execute(Continuation), getTitle, getHeaderText and getHelpText. Its own execute() runs the checks and then calls execute(callback), which shows the form. Permissions now exposes ServiceRef entries such as createAsset, and AccessRight has an ANY constant.

So I rename the overrides to match and rebuild the permission check from ServiceRef createAsset and AccessRight.ANY. The check keeps the same meaning: the user may create an asset with any access right. The parent lookup becomes parent.resolve, which probably needs a look to confirm it hands the same model to ModelSelectionHandler. getTitle still delegates to the header text, so the window title and header stay the same string. A test should open the dialog on a namespace and confirm the create check runs, the title reads "Create Sub-Collection Asset", and confirming hands the selected model's form to the callback.